On the create-topic screen, tapping a photo's delete button twice quickly, before the image grid redraws, wipes out every photo. With two photos, deleting the second one and tapping the same spot again loses the first photo too. Only the add tile should be hit, and the remaining photo must stay.

The delete click listener in AddImageAdapter removes the entry at its stored position, appends FLAG_ADD_ICON if the last entry is not "add_icon", and then clears the whole list whenever one entry is left after removal. With a, b and the add tile, the first tap removes b and leaves a plus the add tile. A second tap on the same stale view removes the add tile, leaving just a. The listener re-appends the add tile, but because the size after removal is 1, it clears the list, and a is gone.

Clearing is only meant for the case where the single leftover entry is the add tile itself. So I keep the `last == 1` check but also require that list.get(0) is FLAG_ADD_ICON or an empty placeholder. Deleting the only real photo still empties the list. A lone real photo is kept, and the re-added tile follows it. The test in CommunityPartTest picks a.png and b.png, clicks the second item's delete view twice, and expects the adapter count to be 2.